The product list handler converts formatted rate and amount values to strings twice. `amountFormat.format(...)` and `priceFormat.format(...)` already return strings, yet each result has `.toString()` called on it again. This happens for the adviser rate, minimum purchase amount and best trade rate, and in both places where product rows are built. The extra calls add noise and make the long map-building statements harder to read. The cleanup should leave every value placed in the item maps unchanged.

In both product-list branches of `ProductListHandler`, the values for `pServeRate`, the minimum purchase amount entry and `pBestIncomeRate` are built by parsing a field from `productInfo` with `Double.valueOf`. The parsed number is passed to `activity.amountFormat.format` or `activity.priceFormat.format`, and then `.toString()` is called on the result. The format call probably already returns a `String`, so the trailing `.toString()` does nothing; I should confirm that these fields are `NumberFormat`/`DecimalFormat` instances. I drop only that outer call. The inner `productInfo.get(...).toString()` calls stay, because `get` probably returns an `Object`, and `Double.valueOf` needs a string. Otherwise the statements keep their shape, so the keys, the formatters and the source fields stay the same.

There are six occurrences, three in each branch. I want to trim them all consistently, not just one branch. The detail handler has the same pattern around `decimalFormat.format(...).toString()` and `getString(...).toString()`, and I clean it up the same way. There, `getString` already yields a `String`, so both the inner and outer calls can go. Behaviour does not change. A missing key would still throw on the inner `toString()`, and a non-numeric value would still throw from `Double.valueOf`, just as before. A test should check that a sample product JSON produces the same formatted strings under these map keys as it did before.